After a successful login, the app keeps the user's password in its stored user record in a form that can probably be turned back into what was typed. Nothing in the account tests checks what is actually kept there. We want the stored value to be only a salted, one-way hash of the password. Nothing in storage should be recoverable as the original. The login test should confirm the stored value matches the password the user typed, so the storage format cannot silently change back.

The login test in AccountTest works as follows. It signs in and sets the nickname through the API. It then logs in through LoginActivity and waits for the "登录成功" toast. Finally it checks the nickname and phone on the home tab. It never looks at what UserUtil.getUser(app).password holds afterwards. The code that saves the user after login probably still stores the password through a reversible path, likely AESUtils, which this test already imports. I will change that save path to keep a random salt plus a PBKDF2WithHmacSHA1 hash. It will use 10000 iterations and a 256-bit key, encoded as Base64 salt, a colon, then the Base64 hash.

I use PBKDF2 from the platform SecretKeyFactory rather than anything built on AESUtils. Any AES form can be decrypted, and the point is that nothing remains to decrypt. Both parts use Base64.NO_WRAP. A wrapped encoding would insert line breaks into the stored string. The Base64 alphabet has no colon, so splitting on ":" cleanly gives exactly two parts. Anything else that reads user.password back and expects the plain or decryptable value, such as a re-login or password-change path, still needs a look, because it can no longer recover the original.

The test should check that the stored value splits into exactly two parts. It should also recompute the hash from the typed password, using the decoded salt and the same iteration count and key length, and compare the bytes with assertArrayEquals. That comparison ties down the algorithm, parameters, encoding and separator together. SecretKeyFactory throws checked exceptions, so loginShowsMyAccountOnHome has to declare throws Exception.